The request codes for the gallery picker (10003) and Google sign-in (10005) appear as bare numbers in several places in this class. They appear in the map of screens waiting for an answer, in the code that answers "pick", "signin" and "cancel", and in the code that records started activities. The project already keeps its request codes in one shared constants class, and the rest of the app is moving to it. This class should use those shared definitions too, so a code changed in one place cannot silently fall out of step here. Behaviour should stay exactly the same.

Right now this class hard-codes 10003 and 10005. When the command is "pick" or "signin", it picks the screen as Integer.valueOf(10003) or Integer.valueOf(10005). It builds a sign-in cancellation status when the screen is 10005. When a started activity reports requestCode 10003 or 10005, it moves that code to the end of the waiting map. The javadoc on waiting also names both numbers. These values match what the activity passes to startActivityForResult only by coincidence of writing the same literal twice. That is the fragility this work removes.

The shared constants class already has RC_SIGN_IN for Google login. Its 10003 entry is called REQUEST_CROP_IMAGE, but here the code is used for picking from the gallery, not for cropping. Other files are being updated in the same pass, and that entry is being renamed to REQUEST_PICK_IMAGE. I'll reference that name and CommonConst.RC_SIGN_IN. I'd rather not add private constants local to this class, because that would just move the duplication instead of removing it.

One detail needs care: the screen == 10005 comparison is on an Integer, which unboxes, so it still works against an int constant. The screen can also be null when "cancel" finds nothing waiting. That path already returns once waiting.remove gives back null, so the comparison isn't reached with null. The order of the branches stays as it is. The waiting javadoc should drop the numbers rather than restate them, so it cannot go stale. I still need to check that the value behind RC_SIGN_IN is 10005. Its line wasn't part of what I changed in the constants class, and the mapping depends on it. I also need to check that no other caller still refers to REQUEST_CROP_IMAGE.

A test should confirm two things. First, "pick" and "signin" still resolve to the same request codes that the activity starts with. Second, "cancel" on a pending sign-in still delivers RESULT_CANCELED with the SIGN_IN_CANCELLED status. Starting the picker twice should leave one waiting entry, moved to the end of the map.